The Live tab's deferred playback task still captures a generic media item, a media id and a category, but playback now works per channel with a stream URL and quality. Posting a play or retry for a channel should carry exactly those, so deferred playback and recovery still work.

Today this runnable holds a LiveFragment, a MediaItem2, two strings named mediaId and categoryId, and a type. Its header says type 0 runs the regular task and any other value runs the retry variant. The Live screen now deals in Channel objects. The player state keeps a channel with its URL and quality through setCurrentMedia. So the captured item has to become a Channel, and the two strings probably carry the stream URL and quality. The cheapest fix is to change the field and constructor type and rewrite the header comment: type 0 plays the stream, and any other value reinitializes the player and then plays. I keep the field names and the odd constructor order, where the item comes before mediaId but the tasks take the item first, to limit churn. A separate class or lambdas would touch every caller.

The LiveFragment static tasks and every place that constructs this runnable still need a look, so that they pass a Channel and keep the URL-then-quality order. A test should check that both type 0 and a non-zero type receive the same Channel, URL and quality unchanged, and that a non-zero type reinitializes the player before playing.